The restart block that re-invokes the affix text field still types its captured modifier as the unclear `p1.g_2` type. Sibling classes in app.dialog2 use the real Compose `Modifier`. It should hold and accept a `Modifier` too, so the callers and the whole package agree on one readable type.

`DecoratedTextFieldContent` is a `Function2` restart block that captures the arguments for `SettingsScreenKt.AffixTextField`: a modifier, prefix and suffix lambdas, the value, and more. It declares its `modifier` field and matching constructor parameter as `p1.g_2`. That name is unclear, and it does not match the rest of the package, where `TextFieldContent`, `ActionButtonContent`, `ClickableContentCard` and `LabeledTextField` are all moving to `androidx.compose.ui.Modifier`. The simplest consistent fix is to import `Modifier` and retype both the field and the constructor parameter. The field stays final and is still set only in the constructor.

Whoever constructs this class, and the code that passes `modifier` back into `AffixTextField`, must agree on the type. I still need to check the `AffixTextField` signature and its call sites for any leftover `p1.g_2` references. A compile of the package is the main check. Beyond that, a test could build the block with a `Modifier` and confirm the same instance reaches `AffixTextField` when the block is invoked.